On the add-a-receipt screen, three things go wrong with the payment flow. The attached file list is not sent to the server as a proper JSON array. If the pay response lacks a QR code or trade number, the screen gets no callback and just waits. If the payment-result query cannot be parsed, the screen is likewise never told it finished. The screen should always get an answer, and a failed pay request should show "支付失败，服务器错误！".

Right now the body for the receipt submission puts `fileList` straight into an org.json `JSONObject`. A plain Java list is probably not serialised as a JSON array that way, so the server likely gets something it can't read. I'll run the list through Gson and wrap the result in a `JSONArray`, which gives a real nested array with each element's fields intact. In the pay callback, `getString("qrCode")` and `getString("tradeNo")` throw when either key is missing. The empty catch swallows that, so `setPostToPays` is never called. The query callback has the same shape: a Gson parse failure is printed and `setQueryResult` is never reached.

In both callbacks I'll move the success call out of the try. The catch will report failure and return. For pay that means `setPostToPays(false, "", "", "支付失败，服务器错误！")`. For query it means `setQueryResult(false, null, null)`. This way a success callback can never follow a failure callback for the same response. It also keeps exceptions thrown inside the view's own success handling from being caught and mistaken for a parse error. One edge case: Gson can return null for a body that is empty or "null" without throwing, so the query could still report success with a null bean. That is worth a look. Tests should cover a pay response missing `qrCode`, one missing `tradeNo`, an unparseable query body, and a check that `fileList` goes out as a JSON array of objects.